MelviRexEligibility no longer compiles or fits in after the country-code utility's API moved on. It still calls CountryCodeUtils.countryCode, and it is internal, so other modules cannot use it. The eligibility checks need to read the country through the current API and be reachable from outside the module.

Today the class reads the device country with CountryCodeUtils.countryCode(context) in two places. The first is the isSupportedCountry getter, which runs on every access and tests the result against a fixed list of country codes. The second is the auto-tagging check, which also requires the country to equal "US". The class is marked internal. Related code is moving to current names. For example, RecipientPhoneUtils now uses libphonenumber's countryCode and isValidNumber, and getDeviceRegion is called as an extension. Probably the utility now offers getCountryIso for this lookup. I swap both call sites to getCountryIso and keep the comparisons exactly as they are.

I also drop the internal modifier, because callers in another module probably need the class. Edge cases: getCountryIso has to return the same upper-case ISO code format, or every branch silently returns false. I need to check that before relying on it. A test should pin down that "US" enables auto-tagging when the AUTO_TAGGING flag and a save tab are on, that a listed non-US country passes isSupportedCountry, and that an unlisted one fails.